Code that checks whether System State backup can run refers to its "not available" exception as `SystemStateExpt$SystemStateNotAvailable`, a name that does not resolve as a normal Java type, so these classes do not build. The exception should be `SystemStateExpt.SystemStateNotAvailable`, a subclass of `SystemStateExpt`, and every constructor, throws clause and Javadoc should use that name. Callers must still be able to catch it when System State backup is unsupported or `ntbackup.exe` is missing, with the same messages as today.

In this checker, the single-argument constructor takes `windowsUtil` from the `AppContext`. A null context leaves it null. The constructor then checks `isPlatformSupported()` and `ntBackupAvailable()`. If the platform check fails, it throws the "not available" exception with no arguments. If the `ntbackup.exe` check fails, it passes the `BS_SYSTEMSTATE_MODULE_NOT_FOUND` message. The three-argument constructor delegates to it. Every reference uses the `$` form and a matching import. The compiler reads that as a single identifier, not a nested type, and it is unclear what it was meant to resolve to. The clean fix is to declare `SystemStateNotAvailable` as a public static nested class of `SystemStateExpt`. Other files expose `SQLServerExpt.SQLServerNotInstalled` the same way.

Here I drop the `$` import and use the dotted name in both throws clauses, both throw sites and both Javadoc tags. I keep the message behaviour. The nested class's no-argument constructor gets its text from `SystemStateExpt.getResource()` under `NOT_SYS_STATE_OS`, so the unsupported-platform path still carries a default message. The string constructor passes `BS_SYSTEMSTATE_MODULE_NOT_FOUND` through unchanged. I still need to check that `SystemStateExpt` itself resolves in this file, through its package or an existing import, once the old import is gone.

The same rename has to reach every class that uses this exception: the backup tasks, `SystemStateBackup`, `ObcBackupSet`, `RunBackupSet` and the options dialog. A test should pin down three things. An unsupported platform throws `SystemStateExpt.SystemStateNotAvailable` with the `NOT_SYS_STATE_OS` text. With a null context on a supported platform, the constructor throws with the module-not-found message. A catch on `SystemStateExpt` also catches the nested type.